The QR code analyzer can stall the camera preview or crash. This happens when a frame can't be turned into a bitmap or when ML Kit fails to decode. Stopping the analyzer also leaves its scanner and background thread running. Frames should always be released, failures should be handled quietly, and teardown should free resources.

Right now checkQrCode calls BitmapUtils.getBitmap(image) with nothing around it, so any exception there escapes the analyzer. When the bitmap comes back null, nothing closes the ImageProxy. CameraX probably won't deliver another frame until the current one is closed, so analysis silently stops. The complete listener also reads it.result.size without checking the outcome. On a failed task, reading result throws. That happens inside the very callback that is supposed to call image.close(), so the frame is probably never released. destroy() is empty, so scanner and executorService outlive the analyzer.

I'll wrap the bitmap conversion in a try/catch that logs and yields null. I'll add an else branch that closes the image when there's no bitmap. I'll guard the size log with isSuccessful, so the close in onComplete always runs. I'm keeping close only in the complete listener, since the existing comment says ML Kit must finish with the frame first. destroy() will close the scanner and shut down the executor. Tests should check three things: close is called once on conversion failure and once on decode failure, and destroy stops both resources.